In the online treatment chat room, choosing an end-consultation reason in the selection dialog does nothing, because the handler has no Java body. The choice should lead to a confirmation prompt that names the chosen reason, so the doctor can confirm before the consultation is ended.

Right now `ChatDialogSelectListener.onItemSelect` is declared `native` with no implementation, so picking an end reason never reaches any Java code and the end flow stops there. I want to give it a real body. It should look up the reason code via `OnlineChatRoomFragment.access$500(fragment).get(order).getCode()`. Then it builds a `MaterialDialog` whose content is the formatted `wellebex_onlinetreat_end_confirm` string with the selected text `s`, plus the ok and cancel buttons. The dialog gets stored back on the fragment through `access$702`, which probably lets the fragment dismiss it later. The actual ending goes to `EndTreatButtonCallback(fragment, endType)`, so this listener only asks for confirmation. I'm using the same builder pattern as the pool-in prompt in `OnlineChatRoomActivity$5`.

The code looks up `order` directly, so it assumes the index matches the fragment's reason list. An out-of-range index would throw. I still need to check that `access$500` returns that same list and that `EndTreatButtonCallback` exists and takes a code string. A test should check that selecting an item shows a dialog with the chosen reason's text and passes that item's code to the callback.